The gift receive and gift list flows, like many presenters and models across the app, show error and success toasts through an unclear single-letter utility call (`ap.a`) that gives no hint that a toast is shown or for how long. Toasts should go through the readable, named toast API so the behaviour is obvious and consistent across the codebase.

In GiftHelper, handleReceive shows a toast with the received code when the status is "YHGBIF_05", then calls callback.onReceived and copies the code to the clipboard. On any other status it toasts bean.getMsg(). The gift-list handler toasts the message when the status is not "YHGBIF_00". All three toasts go through `ap.a`, and nothing in the name says this is a toast or gives its duration. The same pattern (`ap.a`, `ToastUtils.a`, `ToastUtils.e`) appears in other presenters, so I want one consistent, named call everywhere. I'll use `ToastUtils.showShort`, which takes both strings and string resources.

Here I swap the `ap` import for `ToastUtils` and replace each call. The `ag` and `o` imports stay untouched. The status checks, callback order and clipboard copy do not change. I still need to check that every other file importing `ap` is switched, so no stale import is left behind. I also need to confirm that `showShort` gives the same short duration the old call probably used. A quick manual check that the success toast still shows the multi-line code text is enough.